The settings update lambdas, like much of the app, use an opaque helper, `k_2.f`, for non-null parameter checks. Its name gives no clue that it is a null check, so the code is hard to read and review. The goal is for every such check, here and across the codebase, to read plainly as a Kotlin non-null parameter check, with no change in behaviour.

In the settings clamp, each of the four switch branches casts its argument to `SettingsState`. It then calls `k_2.f(it, "it")` before building a copy with a clamped field: 1 to 30, 5 to 200, 0 to 23, or 5 to 200, each with its own bitmask. The `k_2.f` name is unclear, and the same pattern appears in many other classes. The pairs of `k_2.f(value, "name")` and `k_2.a(x, y)` probably correspond to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That inference still needs a check: if `k_2.f` does anything beyond a null check with that message, the swap would change behaviour. I'd rather reference `kotlin.jvm.internal.Intrinsics` directly than wrap it in a local helper with a nicer name. Callers then read the same way as standard Kotlin-emitted Java.

Here the change only touches the import and the four check calls. The clamping calls (`m0.c_2.x`), argument order and masks stay the same. The other classes that use `k_2.f` or `k_2.a` need the same treatment so that no mixed style is left. A test should confirm two things. First, a null passed to this function still throws, and the message names "it". Second, each branch still clamps at both bounds, for example that 0 becomes 1 and 31 becomes 30 for the first case.